The shadow armour and tool recipe classes are hard to read because every key entry is padded with noise. Each one wraps the count in a redundant int cast, boxes the key character explicitly, and builds a one-element ItemStack array just to pass a single stack to the ingredient factory. This helmet recipe is one of them. I want these recipes cleaned up into a plain, readable form. They must register exactly the same shapes, ingredients, outputs and recipe ids as now, so no in-game crafting behaviour changes.

This helmet recipe builds its output stack with a count written as an int cast of 1. Its pattern leaves the top row blank and uses digits 3, 4, 5, 6 and 8. Each digit is keyed with Character.valueOf and an Ingredient.func_193369_a call that receives an explicitly built ItemStack array holding one shadow ingot stack. None of that ceremony does anything. The literal 1 is already an int. Putting a char literal into an Object[] autoboxes it to a Character anyway. The ingredient factory is probably a varargs method over ItemStack, so a single stack argument produces the same one-element array.

I'll write plain char literals, the bare count 1, and pass the stack directly. The alternative would be a shared helper or one reusable ingredient per class. I'm not doing that, because these classes all follow the same flat template, and a helper would be a new abstraction across many files for little gain. The sibling classes for the second helmet, the leggings, the body and the pickaxe get the same treatment so they stay consistent. Other recipe classes probably need it too.

The pattern strings must stay exactly as they are, including the blank top row, the space in the middle of the bottom row, and the three-character width. The "healcraft:shadowahelmet" id also has to stay distinct from the shadowahelmet2 id. One thing to confirm is that func_193369_a really takes varargs, so the single-stack call compiles. A test should check that the registered recipe still matches five shadow ingots in the lower two rows and still yields one helmet.